Downloaded music and the local music list both work out their paths through a generic download directory helper in the old `files` package. Music should live in a dedicated music directory under the app's file root. The local list in MusicLoadFragment must scan that same directory, or downloaded tracks will no longer show up.

Today MusicLoadFragment clears MusicUtils.musicList and fills it by scanning FileUtils.getDownloadDir(activity) for ".mp3" files. Its comment says this is the same folder MusicListFragment writes to. The writers (MusicListFragment, MusicPlaylistPopup, GestationalMusicActivity) are moving to FileUtils.getMusicDir plus getMusicFileName from the new com.calvatra.framlib.file package. If this scanner stays on the download dir, it will list nothing the app downloads. So I switch the import to the new package and scan getMusicDir instead. The ".mp3" filter still matches, because getMusicFileName appends ".mp3".

getMusicDir creates the directory if it is missing, so scanning right after a fresh install should see an empty folder rather than a missing path. That still depends on how MusicUtils.scanMusic treats an empty directory, which probably needs a look. Files already saved in the old download directory will not appear any more. That is a migration question to raise separately. A test should download a track and confirm it then appears in the local list.